When a publish page has no @-mentioned users, its mention ID and name fields can be empty strings rather than null. The ID and name array getters then return one bogus entry each instead of nothing. An empty value should yield empty arrays, so that no phantom mention is produced.

Right now `getAtUserIdsArray` and `getAtUserNamesArray` only guard against null before calling `split(",")`. In Java, `"".split(",")` returns a one-element array holding the empty string, not an empty array. So when `atUserIds` is `""`, the ID getter builds a one-element `int[]`. Going by the doc comment, where "3,,7" gives [3, 0, 7], that empty segment probably becomes 0, which is a fake user ID. The name getter likewise returns `[""]`. Code that loops over these arrays would treat that as one mentioned user.

The fix is to treat empty the same as null and return an empty array. `TextUtils.isEmpty` covers both cases in one check and reads clearly, and I need to make sure it is imported in this file. Empty segments inside a non-empty string, such as "3,,7", keep their current behaviour. A test should check that null and `""` both give zero-length arrays from both getters, and that "3,,7" still gives [3, 0, 7].